The ad switch and ad code IDs live in a class called c0_2 under the kotlinx.coroutines package, and the screen-width helper is w_2 under okio. With names like c0_2.p, m, n and l, nobody can tell what the ad settings mean or where they belong. Tests and app code should reach them under clear, ad-related names instead.

Today every ad decision reads from c0_2. The flag p closes ads, and m, n and l are the code IDs passed to setCodeId. o() supplies the splash code ID. Screen width comes from w_2.j. The tab bar activity, the tab bar fragment's banner, AdManager's feed and full-screen slots, and the SDK callback's splash path all depend on these. So do the Robolectric tests, such as this picture book test, which set c0_2.p to true in setUp and back to false in tearDown. The names say nothing about their purpose, and a package borrowed from coroutines hides the ad code.

I'm giving these settings a home in the app's own ads package, next to AdManager. The flag becomes adsClosed, the IDs get names that say which slot they serve, and the width helper gets a matching utility class. A rename beats adding wrappers around c0_2, because wrappers would leave two ways to read the same flag. Every reader and every test has to move at the same time, or some would check a flag nobody sets. In this test the semantics stay the same. Ads are closed before the activity is built and reopened after the controller closes, so later tests start clean.